The intent type for the collection list is named Intent2, and its load-more case is misspelled as LoreMoreIntent. The names say nothing and read like typos, which makes the collection code and its tests harder to follow. The intents should have clear, correctly spelled names.

CollectionViewModel.onIntent takes an Intent2 and branches on three cases: InitListIntent, LoreMoreIntent and PaintItemChanged. CollectionFragment sends all three, and this test sends InitListIntent("k01") before it waits for ListEvent.InitSuccess. The sealed type's name does not say it belongs to the collection screen. "LoreMore" is a typo for "LoadMore". I plan a plain rename with no change in behaviour: a sealed class CollectionIntent in app.state, keeping InitListIntent, renaming the load-more case to LoadMoreIntent, and leaving PaintItemChanged as it is. InitListIntent and LoadMoreIntent still carry the list id, while PaintItemChanged carries a paint id and a progress.

I don't keep a typealias for Intent2 because a clean break lets the compiler flag every caller. The view model, the fragment and this test need new imports and new call sites. I still need to check whether anything else refers to Intent2 and whether the old file should be deleted. The test's assertions stay as they are: loading "k01" should still give p1001 and p1003.